The trunk decorators have small style nits. The codec lambda wraps INSTANCE in needless parentheses, and a one-use local holds the position below the trunk block. Tidy these for readability across the matching decorator classes, with no change to placement behaviour.

Right now the codec in PogLandTrunkDecorator is written as Codec.unit(()->(INSTANCE)). The extra parentheses and the missing spaces around the arrow add noise without changing anything. In the placement loop, blockpos.m_7495_() goes into a local, blockpos1, which is read exactly once as the argument to Feature.m_65810_. I'm inlining that call and writing the lambda as () -> INSTANCE. Both are pure style edits: the same position gets checked, and the same block goes to placer.accept under the same random.nextInt(3) > 0 gate. I leave the codec field where it is, above the type field. The comment explains why it has to come first, since static fields initialize in order.

TerrainillagerBiomeTrunkDecorator has the identical pattern, so I clean it the same way to keep the two classes consistent. I also drop the redundant parentheses around the FoodProperties builder in DeezNutsItem. There is no new behaviour to test. A decoration run placing the same blocks as before is enough confirmation.